The freestyle collage editor has no way to adjust a photo's filters. Users can add photos, move them around and save, but they cannot change how a photo looks. The multi-fit, template and stitch editors are gaining this ability at the same time. The freestyle screen has a toolbar button meant for adjusting, but it does nothing yet. Tapping it should open an adjust panel below the canvas. The panel should edit the filters of the selected photo, or of every photo when none is selected. It should close together with the other bottom panels.

FreestyleActivity wires click listeners for canvas_back, done and freestyle_add. The one bottom panel it manages is the PhotoPickerPanel, which openPicker attaches into panelContainer before making the container visible. closePanel detaches the picker when it is shown. The freestyle_adjust view has no listener, so the adjust button does nothing. I want to add an adjust panel that follows the same lifecycle as the picker: it shares panelContainer and is torn down by closePanel.

I'll keep a FilterAdjustPanel field and create it lazily in openAdjustPanel, passing the activity and freeStyleView. The panel works against the view itself, so it can decide between the selected photo and all photos, and the activity doesn't have to track selection. On later opens I call reload() rather than building a new panel. The selection or the filter state may have changed since the last open, and reload keeps the existing panel instance and its view. After that I attach it to panelContainer, turn its adjust bar on with setAdjustBarVisible(true), and show the container. The template editor handles its panel the same way: create once, refresh on later opens, attach, toggle visibility. Matching that keeps the editors consistent.

In closePanel I check isShown() before hiding the adjust bar and detaching, as the picker's close path already does. That way closing when only the picker is open doesn't touch an adjust panel that isn't there. One thing I should still check is whether opening the picker while the adjust panel is attached leaves both in the container. The stitch editor explicitly detaches its filter panel when it opens the border panel. The click handler gets a freestyle_adjust branch that calls openAdjustPanel. Tests should confirm three things: the button opens the panel and shows the container; reopening reloads the panel instead of recreating it; and closePanel hides the bar, detaches the panel and leaves the container in its closed state.